In the points-state handling of CardPointsController, the local variables holding the member levels and balances of the synced statement have meaningless names (list, list2). They make the empty-state check hard to read and review. The names should say what they hold, with behavior unchanged.

When the state is PointsState.ShowPoints, the code reads getMemberLevels() from the synced statement into a variable called list. If that is null or empty, it reads getBalances() into list2. If that is also null or empty, it logs an AssertionError saying there are no balances and no member levels. The comment above explains the rule: points show if either collection has data. The generic names hide which list is which, so a reader has to trace back to the getter calls. That is the kind of detail that leads to mixing them up later.

I'll rename them to memberLevels and balances and change nothing else. The null and isEmpty checks, their nesting, and the log message stay exactly as they are. Because this is purely a local rename, existing tests that cover the empty state and the points-shown paths should pass untouched. No new test is needed. Similar numbered names elsewhere in the project, such as locale2 in TelephonyCountryService, get the same kind of rename.